The save method in ConfigManager wraps its resource-flag assignments in a labeled block named "out" that nothing ever breaks out of. This makes readers wonder about control flow that doesn't exist. The save logic should read as plain sequential code and behave exactly as it does now.

In ConfigManager.save, the twelve assignments to Resources.res_00 through res_11 sit inside a labeled block, "out: { ... }". Each one sets its flag from resList.contains(imageNames[n]), and then the method writes the flags to the SharedPreferences editor. The label looks unused: nothing in the lines I'm touching breaks to it. I'll still confirm that no "break out" exists inside the block. If none does, the block has no effect on flow or scope, since it declares no locals. Dropping the label and braces, and keeping the statements, leaves behaviour unchanged while removing a misleading construct.

I'm not turning the assignments into a loop here. The fields are separate static booleans, so a loop would need a different data shape, and that is a bigger change than this cleanup. In the same pass I'm also collapsing a redundant null-then-assign of a Sprite in BackgroundScene into one declaration. A test should check that saved preferences still match resList membership for each index.